The JNI bridge's payment, sharing and third-party login entry points have no test coverage. Only the simpler calls like CallTel and Update are tested today. AliPay, WechatPay, OneKeyShare and ThirdPlatLogin can therefore regress without notice, and each of them reaches into the network, another app or stored accounts. I want tests that pin down what each call does from the game's side: the callback it sends, the intent it opens, the toast or dialog it shows. They should cover both the success path and the failure or empty path. The two existing started-activity tests also repeat the same assertions and could share them.

The existing tests in JniHelperTest drive the bridge through call(name, argument) and check one of three things: the returned string, the next started activity, or what heard() collected from the native callbacks. callTelStartsCall and updateOpensPage each fetch the next started intent from the activity's shadow and compare its action and data string in three identical lines. I will add several more intent checks, so I first want a small private helper, assertStarted(action, data), and rewrite those two tests to use it. Their behaviour stays exactly the same.

AliPay is the cheapest case. In this environment the call should come back through the native callback with an unpaid result, and the test should fix the exact string heard: "PayReady(1, 4000, 订单支付失败)". I only assert what the game receives. I do not look into how the payment itself is decided.

WechatPay is harder, because it first asks a server for an order and then hands that order to the WeChat SDK. Rather than changing production code to inject a client, I start a local HttpServer on 127.0.0.1 with port 0. I point the http.proxyHost and http.proxyPort system properties at it so the plain HTTP request lands there. The response body sits in a one-element array, so the same server can serve a success answer first and then a failure answer. For the success case, I read what the SDK logged under the MicroMsg.SDK tag through ShadowLog. I assert that it carries prepayId=wx201 and extData=u7_2, which shows the user and type fields from "0.01@A1001@u7@2" were joined into the extra data. For the failure case, with retcode FAIL, the latest toast should read "返回错误签名错误". The proxy properties must be cleared and the server stopped in a finally block. Otherwise later tests in the same JVM would route their traffic into a dead proxy.

OneKeyShare should open a chooser. I check that the action is ACTION_CHOOSER and unwrap EXTRA_INTENT. On the inner send intent I check the subject "分享示例商店给小伙伴" and that the text ends with the download page URL, the same one the Update test uses. I compare the ending rather than the whole text so that the lead-in wording can change freely.

ThirdPlatLogin depends on stored account data. I write a QQ SharedPreferences entry with userID, token, expiresTime, nickname and icon, then call with "998". The callback should be ThirdPlatLoginReady with those values and the 998 passed back unchanged. Robolectric's ShadowAlertDialog should then hold a dialog titled "QQ平台注册" whose message mentions the nickname. The empty edge case matters just as much. With no stored account, calling with "1" and with "5" (probably a platform with nothing saved and one the bridge does not handle) must produce no callback at all, so heard() stays an empty list.

Beyond the new tests, the file needs the AlertDialog import. I still need to check that HttpServer, InetSocketAddress, List, ShadowLog, ShadowToast and ShadowAlertDialog are already imported, and add any that are missing. I also need to check that heard() resets between tests, so the empty-list assertion cannot pick up callbacks from an earlier test. No production code should change, since these tests describe current behaviour.